The view models build their request parameters in locals declared as the general Map interface and then pass them to the Retrofit service. The service methods probably expect concrete HashMap parameters, so these call sites are out of step with them. In ProductSearchViewModel that means product search, brand list, hot search, advertising lookups and the other request in the file; the same mismatch appears in many other view models. The wanted outcome is that every parameter map matches what the service accepts and the project builds cleanly. The keys, values and conditions of each request must stay exactly as they are today.

Today every request method in ProductSearchViewModel builds its parameters the same way. getProduct, getBrand, getHotSearch, getAdvertisingInfo, getAdvertisingInfoId and the method that shows a loading dialog all declare a local Map<String, Object>, back it with a new HashMap and fill in keys such as source, page, keyword, mid, token and type. getProduct also builds a second map, adverParmas, for the advertising call. Each map is then passed to a method on RetrofitHelper.getApiService(ApiService.class). The runtime object is already a HashMap, so the only problem is the declared type at the call site.

The need probably comes from the service interface taking HashMap<String, Object> rather than Map. A value declared as Map will not compile against such a parameter. I could cast at each call or widen the interface back to Map, but the interface is shared. Many other view models are being aligned the same way, including MyDownloadViewModel, LiveListViewModel, ChangePhoneViewModel and LogOffViewModel. The smallest consistent fix is to declare each local as HashMap<String, Object>. That matches what is already being constructed, adds no casts and changes nothing at runtime.

Behaviour must stay identical. getProduct still always sends keyword and mid. It sends sort, classid and brand only when set, and an empty brand string still counts as unset. getHotSearch still sends no type when mid is not 1, 2 or 3. The token still falls back to "" from SpUtils. The loading dialog in the loading-dialog method is still dismissed in both the success and error consumers. Only declarations change, so none of these paths move. After the edit the java.util.Map import in this file may be unused and should be dropped if nothing else refers to it. I still need to check the remaining view models that are not yet updated, and confirm every ApiService method these calls hit really takes HashMap.

Compiling the whole project is the main check. Beyond that, a test should pin down that each request still carries the same parameters. getProduct should omit brand when it is empty and include it when it is set. getHotSearch should omit type for a mid outside 1 to 3. The advertising requests should still send token, type and tags, or id and source, as they do now.